Opening a berry://internals page (such as the monitor page) or a berry://resources file in a browser tab gives no answer today. The tab should serve the app's own internal pages and the files kept in the resource folder, where the resource screen's imports are stored. These built-in pages and user resources need to work inside tabs.

The tab's TabWebViewClient.shouldInterceptRequest goes through the interceptors the activity builds, and those interceptors need a resource-file asset source and an internal-page source from the Koin graph. Right now the util module binds nothing for AssetSource2 or InternalPageSource, so those requests probably go unanswered. The existing factory blocks already build both objects: DataModuleDefinitions(2, 25) gives the FileAssetLoader and ExtraDefinitionBlock(2, 0) gives InternalPages. I plan to call those blocks and bind their results to the two interfaces, rather than construct the classes by hand. That keeps the same wiring the installer and dispatcher use.

InternalPages' constructor takes things that no started definition provides: an AppPaths bean, a ContextHolder over androidContext(), and a ProcessExitSource. Its process page casts that source to AppStartupReporter, so I bind an AppStartupReporter built from the context, the EventSink cast to EventBus, a resolved dependency and the AppScope. A Robolectric test should open a tab and check two things. First, berry://internals/monitor should come back as text/html with a link to the memory table. Second, a file written into FileCache's "resources" directory should be served from berry://resources/ with its content.